The students roster screen misbehaves around its message handling. Once the screen is closed, pending messages and background work still reach the shared static handler, which can touch a finished activity or fail on a null handler. After a successful roster submission, student selection flags are cleared off the UI thread while the list may be drawing them. The HTTPS/HTTP choice is wrong when "https" appears anywhere in the URL rather than at its start. The emergency-contact view can get null strings, and a failed contact dialog shows nothing at all. All of these should behave predictably.

The activity uses a public static `handler` that it builds itself and that other code, including background threads, posts to. `onDestroy` only calls `super.onDestroy()`, so queued messages and callbacks stay live after the screen is gone. A thread started after a 200 response calls `handler.sendEmptyMessage(4)` with no null check, and the method that posts the submit data with `msg.what = 1` also calls `handler.sendMessage(msg)` directly. If the handler is cleared, or a new instance has replaced it, these calls crash or land in the wrong activity.

I'll keep a private `myHandler` reference to the handler this instance creates. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, and I null the static `handler` only when it is still ours. I use that identity check rather than clearing it outright because a newer instance may already have installed its own handler, and I must not wipe that out. The two send sites then need null guards so a late thread simply drops its message. Making the handler non-static would be cleaner, but other code probably relies on the static field, so I keep that shape for now.

On a 200 response, the current thread loops over `PeriodActivity.students` and calls `setChoosed(false)` in the background, while `RosterAdapter` probably reads the same objects on the UI thread. I'll move that loop into the handler branch, before the thread starts, so the in-memory state changes on the handler's thread. Only the `RosterDB` update stays in the background. The order also matters: the flags are already cleared when message 4 arrives.

The scheme test `httpUrl.indexOf("https") >= 0` matches "https" anywhere, for example in the password or workspace parameters. I'll test that the trimmed, lower-cased URL starts with "https:". That also handles a base URL written in mixed case or with stray whitespace.

In the `msg.what == 7` branch, `bundle.getString("contactor")` and `getString("phone")` can return null and flow into string building, so I'll give them "" as the default. The existing `return` sits after the try/catch, so when building or showing the contacts dialog throws, the handler logs the error and returns without showing anything. Moving the `return` inside the try, right after `dialog.create(contacts).show()`, lets a failure fall through to the single-contact emergency dialog below.

A test should check several things. After `onDestroy`, queued messages are dropped, and a background send does not throw when `handler` is null. A second instance's handler survives when the first is destroyed. A URL with "https" only in the query is posted over plain HTTP. After a 200 response, the choosed flags are false before message 4 is handled. A missing contact or phone extra does not crash, and a dialog exception still shows the fallback.